When a user opens a hotel's detail screen from the map and then presses back, nothing checks that they land on the hotel list with the map visible again. The same gap exists for the list-to-detail path. We want the map job test to cover this return trip, so a broken back navigation from hotel detail is caught rather than reaching users.

The map test in MapJobsTest stops once HotelDetailTabFragment is showing "Estimated grand total" and "Alfama Fado House". The journey it claims to cover really ends when the user goes back. I'll drive the back press the way the activity receives it, calling nav.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Then I'll wait until AppDriver.content(nav) is a HotelListTabFragment and map.getView().isShown() is true. Checking only the fragment type would pass even if the map came back hidden. HotelJobsTest gets the matching list-side check.

Back handling from the detail screen probably relies on the tab listener's state. HotelDetailTabFragment's listener is attached after setupWithViewPager has already selected the first tab, so that first selection is never recorded. Back from the default tab may then misbehave. I'll fix it by calling onTabSelectedListener.onTabSelected right after attaching, using the currently selected tab. That is simpler than reordering the setup. The waits need generous timeouts (5000 ms) because the fragment transaction and map view restoring are asynchronous.